Many fragments call the shared snackbar helper with a bare -1 as the duration. That number means nothing to a reader, and some fragments already use the named short-duration value instead. Every snackbar call should state its duration by that name, so the code reads consistently and the intent is clear.

Right now showSnackbar in ChapterVersesFragment75 passes -1 as the last argument to AppUtils.showSnackbar, next to rootView and R.id.chaptersFragmentLayout. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so the runtime behaviour should stay the same. The problem is readability: a reader has to know that -1 means "short". ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so that is the pattern I will follow.

I will import com.google.android.material.snackbar.Snackbar and pass the constant. I considered adding a helper or defaulting the duration inside AppUtils, but the AppUtils import differs between fragments, so there are probably several copies of it. Changing only the call sites is the narrow fix. I will do the same in every fragment that still passes -1, and I will check that the Material library is on the classpath for each one. There is no behaviour to test beyond a clean compile, and the message should still appear briefly.